The order list adapter uses two misleading local names. The value computed as the elapsed time since an order was created is called `createTime`, so it reads like a timestamp rather than an age. The intent launched by the appraise button is called `i_pay`, so it looks like a payment flow. Anyone maintaining the pay/cancel window logic or the button handlers can misread them. The names should say what the values really are. Behaviour must stay exactly the same.

In the adapter's view binding, the local `createTime` holds `System.currentTimeMillis()` minus the order's `getCreatedAt().getTime()`. That is the order's age, not its creation instant. The wait_pay branch compares it against `AppConfig.intervalMillis` to decide whether to show the countdown, pay and cancel views. With the current name, `createTime < AppConfig.intervalMillis` reads as if a timestamp were compared with a duration. That is exactly the kind of line someone might "fix" wrongly. The comment above it already talks about the order's age, so the name should match: `orderAge`.

In the click listener that opens `OrderAppraiseActivity`, the intent is named `i_pay`. It carries the "orderinfo" parcelable list and the "ordersId" extra, sets NEW_TASK and EXCLUDE_FROM_RECENTS, and is started. Nothing about it involves payment. The name is probably copied from a pay handler and now suggests the wrong destination. I'll call it `i_appraise`.

This is a pure rename, so no logic, extras, flags or comparisons change. I'm keeping the extra keys as they are, since the receiving activities read them. I'm also not touching the other intents, which presumably have appropriate names already. Both variables are local, so no other file is affected. I only need to make sure every use in each scope is renamed, including the `startActivity` call, so it still compiles. There is no behaviour to test. At most, an existing check that a young wait_pay order shows pay and cancel, and an older one shows ll_status2, should still pass unchanged.